TrackingApiTest runs on a bare Android Application instead of the app as installed, unlike the other Robolectric suites. Its tracking tests should run against the app's own environment, so they cover real behaviour and share state with other suites consistently.

Today TrackingApiTest is configured with application = Application.class. It therefore never sees the app's own setup, while the newer suites (AdsTest, SimplePlayerFragmentTest, TvContentProviderServerTest) run with the Installed shadow. AdsTest also calls TrackingApiTest.restartTracking from inside that shadowed environment. That helper exists because TrackingApi keeps its state in statics that outlive an earlier test's application. So a bare Application here means the tracking tests check a different world from the one they are reused in. I'd rather move this class onto Installed, like the other suites, than keep a separate stub application.

Installed is probably what brings up the real application. Each suite that uses it clears its Picasso instance in an @After method with Installed.clearPicasso(), so I add the same teardown here. That probably keeps a singleton from leaking into the next test. Once Application.class is gone, the android.app.Application import goes too. The existing assertions stay as they are. They should still pass with the real application, and restartTracking should still give each test fresh tracking state.